The chart trade stream's socket callback is wired to a listener interface that isn't the socket.io client's own. It also reaches the fragment through static helper calls. The callback should plug directly into the real socket.io client so the trade feed subscribes and updates correctly.

Right now ChartTradeInnerCallback implements an EventListener imported from an unclear events package. It dispatches by index: 0 calls the static ChartTradeInnerFragment.dispatchSubscribe(fragment, args), and any other value calls dispatchAggTrade the same way. The fragment is moving to the io.socket client with readable calls: on, connect, disconnect and off. It registers this callback for "connect" with index 0 and "aggTrade" with index 1. So the callback has to implement Emitter.Listener, or those registrations won't compile.

I'll switch the interface and keep the index switch as it is. Since the fragment now owns the handlers, I'll call fragment.dispatchSubscribe(args) and fragment.dispatchAggTrade(args) as instance methods rather than going through static wrappers. Those instance methods still need a check to confirm they exist and are reachable from this package. The other callbacks change in the same way. A test should confirm that index 0 triggers the subscribe and that any other index routes to the aggTrade handler.